The extension helpers in FileUtility (stripExtension, stripExplainExtension, getExtension, getDotExtension) all take a parameter named `str`. That name says nothing about what the methods expect. A caller reading a signature or IDE hint can't tell that a file name is meant. Rename the parameter so each signature makes clear it works on a file name. Behaviour should stay exactly the same: same results for null, for names without a dot, and for names with a trailing dot.

Each of these four static helpers takes a String called `str`. stripExtension, getExtension and stripExplainExtension look up the last "." with lastIndexOf. They then either cut the name before that dot or return the text after it. stripExplainExtension only strips when getExtension returns "explain". getDotExtension just puts a dot in front of whatever getExtension returns, or gives null. The logic is fine. The problem is that the generic name hides the intent. I'll rename the parameter to `fileName` in all four methods and update every use inside the bodies.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the conditions alone, including the `pos < length()` check, which the existing comment already says always holds, and the trailing-dot case where getExtension returns "" and stripExtension removes only the dot. Changing those would be a separate behaviour change. Nothing outside the file should need editing, though any reflection- or doc-based references to parameter names probably deserve a quick look. Existing tests should pass unchanged. If tests are missing, they should cover null input, "name.txt", "noext", "trailing." and "a.b.explain", to confirm the rename didn't alter any result.